The player's info pager exposes its two lists under names that say nothing about what they hold: getListViewOne and getListViewTwo on the info view, and getViewOne and getViewTwo on its pager adapter. In the same way, the static play-state flag on the control view is called PlayingOrNot. Anyone reading the playback service or its tests has to work out which list is the play queue and which holds suggestions. The lists and the flag should have names that describe them, with behaviour left exactly as it is.

Today ViewPagerAdapter holds two RecyclerViews, viewOne and viewTwo. viewOne is the rv_play_queue list inflated from view_player_queue_entry with the themed wrapper, and viewTwo is a bare RecyclerView built on the plain context and shown on page 1. PlayerInfoView simply forwards getListViewOne and getListViewTwo to the adapter. The playback service puts the queue adapter on the first list and suggestAdapter on the second, and it scrolls the first in playVideo and cueVideo. The tests likewise count queue rows and read the header title or share button from list one, and they wait for suggestions on list two. So the real roles are the queue and the suggestions, and I want the names to say that: queueList and suggestList, with getQueueList and getSuggestList at both levels. PlayingOrNot becomes isPlaying, which reads naturally in the onClick check and in the state handler where state 1 sets it true and states 2 and 0 set it false.

This is a pure rename with no change in behaviour. I am keeping the flag as a public static field instead of hiding it behind an accessor, because the tests and MainActivity_pvz read it directly and this work is only about naming. The comment in the adapter constructor that mentions viewTwo needs updating too. I am leaving the string in MainActivity_pvz's log call as it is. Only the field it reads changes.

Every caller has to move together: the service, the activity's log line, and the test's queueRows, its header, suggestion and share lookups, and the assertion on the play flag after state 1. The existing tests already cover the behaviour, so passing them unchanged apart from the names is what I need. I should still search the project for any other uses of the old names.